The TMN card reader payment workflow actions still emit outputs and set state the old way, which no longer fits the workflow action updater we now build against. Align them with the current updater API so the payment flow compiles and keeps emitting the same outputs.

This action handles a failed attempt to set the transaction status. If the error is a `TmnPaymentFinished.Failed` with non-null `miryoData`, it moves to `WaitingToStart(currentState.reader)`. It then emits a `NetworkError` carrying that miryo data, the message "Error setting transaction status after write notify" and `currentState.transactionId`. Otherwise it moves to the same state and emits a `NetworkError` with null miryo data and "Error setting transaction status". Both branches emit by assigning `updater.output`, which the updater probably no longer supports. I will switch both to `updater.setOutput(...)` and keep the state assignment as it is. I will not touch the messages, the arguments or the branch condition, so behaviour stays the same.

The same change is needed in the other handlers. The display-request handler emits its `DisplayRequest` through `setOutput`. `TmnDataToTmnUpdate` assigns `state` directly instead of calling `setState`. `MiryoData` loses `internal`, probably because public output types expose it. A test should check both branches: the resulting state is `WaitingToStart` with the same reader, and the emitted `NetworkError` has the expected miryo data, message and transaction id.